In the my-list editing screen, shared my-list events, such as requests to fetch details, can be handled more than once after the user navigates away and comes back. Each event should be handled exactly once, however often the screen's view is recreated.

The collector for sharedViewModel.myListViewEvent is started on the fragment's lifecycleScope rather than the view's. That is on purpose: as the comment says, events sent while another screen is shown must still arrive. But the launch lives in view setup code that runs again each time the view is recreated, for example after coming back from the back stack. The fragment itself and its scope survive, so every return adds another collector. A single MyListFetchDetail then triggers its handler several times.

I keep the fragment-lifecycle scope and store the launched coroutine in a nullable Job field. I only launch when that field is still null. Moving the collector to viewLifecycleOwner would lose events sent while the view is gone, and I don't want that. The field resets when the fragment instance is recreated, which is correct. A test should go to the screen, navigate away and back, send one event, and check the handler runs once.